The Hot Deals list on the main screen stops after its first page of 50 cars. A user cannot scroll down to reach the rest, so the next page never loads. The list layout manager turns vertical scrolling off unless a caller asks for it. The existing test hides this, because it jumps the list to position 49 in code and never scrolls the way a finger does. Users should be able to swipe through Hot Deals and see page two appended. A test should check this through real touch gestures, so the bug cannot come back unnoticed.

The hot-deals test gets the list through the openTab helper and then calls cars.scrollToPosition(49). That call moves the RecyclerView however the layout manager is set up, so it loads page two even when touch scrolling is dead. SeezLinearLayoutManager makes canScrollVertically() return scrollEnabled && super.canScrollVertically(), and scrollEnabled defaults to false. Any list built with the default therefore ignores drags, which is probably why Hot Deals appears stuck at 50 rows. The fix I'm making is to default scrollEnabled to true, and to update the KDoc so it no longer calls false the default. Callers that really want a non-scrolling list still need a check, to make sure they pass false explicitly.

The test must fail on the old default, so it has to scroll the way a user does. I'll select R.id.menuHot on the BottomNavigationView, settle the app, and take rvCars from the laid-out tab, not from openTab. Then I'll send real MotionEvents through the root view. The swipeUp helper sends one DOWN, then MOVE events from 90% of the list's height to 10%, then an UP, with 20 ms between events. After that it idles the main looper. Sending the events through getRootView() means the whole dispatch path is exercised, which a call straight to the RecyclerView would skip.

The loop swipes until the item count changes from 50, capped at 60 swipes. That way a broken build runs out of swipes and fails on the assertion rather than hanging. A screenshot of the scrolled state helps when debugging. After settling, the test still checks that the rows equal pages one and two from the backend, and that there are more than 50.